The bill-record adapter does not read or build cleanly. It calls unclear short methods, `.a(...)` and `.b(...)`, on the bill-record observable. It extends a paging base class under a name that doesn't match the rest of the project's paging adapters. Its failure toast uses a helper that differs from the no-network toast the other list and comment screens use.

The adapter should use the standard RxJava calls, the project's paging base class and the shared no-network toast. Paging, lifecycle binding and error reporting should behave as they do now.

Right now `loadPage` asks the cache store for the user's bill records for a page. It passes the stream through `.a(fragment.bindToLifecycle())` and then `.b(...)` with a success action and a failure action. Those names are unclear. The arguments show what they should be: a lifecycle transformer goes to `compose`, and an `Action1` pair goes to `subscribe`. I'm making exactly that swap. The same swap is happening in the comment and recommendation code, and the message adapter gets `observeOn` and `subscribe` in place of its short names, so this adapter should match them. I'm not adding my own wrapper.

The base class becomes `RecyclerPagingAdapter` with the same type parameters. I still need to check that it has the same `loadPage(int, int)` hook and the calls this adapter makes, such as the load-failed callback and `getItemCount`. The failure branch keeps its guard: the toast appears only when `getItemCount() > 1`, and otherwise the load-failed path alone reports the error. It now calls `ToastUtils.showNoNetToast()`, which is probably the helper the other screens use as well.

A test should pin down three things. First, a failure with more than one item shows the toast. Second, a failure with one or zero items does not show it. Third, a loaded page is applied before that count is checked.